The helper class that hands out Android system services is called PowerUtil, but it serves the window, activity, keyguard, notification and vibrator managers as well as the power manager. The name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

In the CameraFlashlight constructor, PowerUtil supplies both the PowerManager and the WindowManager. The PowerManager then creates a non-reference-counted wake lock with level 1 and the tag "GenericFlashlight". Elsewhere the same class hands out activity, keyguard, notification and vibrator managers. So "Power" describes only a small part of what it provides, which is the whole problem. The fix is a plain rename to a general system-services name, with every caller updated. One such caller also fetches the status bar service through a getter whose name I'm aligning with the manager-style getters. I'm not keeping a forwarding alias or splitting the class by service type. Either would leave two ways to reach the same services for no gain.

The getters must behave exactly as before. Only the call sites change: the screen lock manager, the lock screen watcher, the gesture dispatcher, the flash action, the screen-lock action and this flashlight. I still need to check whether anything refers to the old class name by string, such as reflection or shrinker keep rules, because a compiler won't catch those. There isn't much to test beyond a clean build and a quick check that the flashlight still gets its wake lock and the lock-screen paths still resolve their managers.